The app-shell tests say a job works when a user could not actually do it. They call performClick on views that may be hidden, zero-sized, covered or not laid out at all, on a screen of no fixed size, so a broken layout still passes. First run, tab switching, picking a nearby address, the update dialog and the agreement-update dialog should each be tested the way a person uses them. That means a real phone-sized screen with real rendering, a finger's tap on what is visible, and checks that each screen is usable before it is touched.

Today every job in this test class reaches its goal through performClick. That call fires the listener no matter whether the view is shown, has any size, or sits under something else. On first run the test clicks the agreement's confirm button and then only waits until the splash has started some activity. It never looks at what the splash screen shows in between. Tab switching, the city picker, the nearby-address row and the update and agreement dialogs are all driven the same way. Robolectric's default legacy graphics and unspecified screen size also mean widths and drawing are not measured in any way a phone would recognise.

I want the class to describe a concrete device. So I pin it to w360dp-h640dp-xxhdpi and turn on native graphics, and layout then produces real pixel sizes. At xxhdpi, 360dp is 1080 pixels. That lets the first-run job assert that img_cd, the advert, is 1080 wide, which means it really fills the screen. The sibling account and shell-rules test classes get the same two annotations, so all the shell and account jobs run on one shared screen.

Every performClick becomes Jobs.tap, and before the taps that matter I call Jobs.usable on the activity or on the dialog's decor view. These are the shared helpers the other job tests now use. I expect tap to deliver a touch the way a finger would, and to idle the looper as the old click helper did. I expect usable to check the screen against the project's usability rules. Their exact checks still need a look when I read that class. I prefer this to adding isShown asserts before each performClick, because the helpers keep the rule in one place and every job gets the same treatment.

The first-run flow changes the most. After confirming the agreement I wait until splash_bn is shown, check that the splash screen is usable and that the advert is full width, and then tap splash_bn myself. After that the next started activity must be MainActivity. The old wait on peekNextStartedActivity would let the test pass straight past the advert screen even if nothing was visible on it. The city picker now also checks that the address screen is usable before tapping the second nearby row. The assertions after it stay as they are: the screen finishing, and the location and select flags sent to the server. In the update dialog, usable runs before the storage permissions are granted and confirm is tapped. After the tap, the download service must start and the dialog must close.

The agreement-update dialog gets two extra checks because its layout has traps. First, the R.id.content view should have a parent with a background, so the text sits on a panel and not on bare dim. Second, bt_click, a second "同意" button the dialog never wires, must not be shown. Otherwise a user could press a button that does nothing. Only then is confirm tapped, and the test waits for updateProtocolState to be sent and the dialog to close.

Edge cases include taps on dialogs, where the decor view is the root to check, not the activity behind it. They also include the paused looper: a tap has to let queued work run before the next wait. The tests must now pin down that each targeted view is visible and sized on a 360dp screen, that the advert and its button appear before MainActivity starts, and that the agreement dialog shows exactly one working confirm on a visible panel. If a layout or the splash flow breaks these, the fix belongs in the app code, not in the test.